Two Robolectric test classes for the capacity/freight publish flow, CapacityPublishTest and CapacityAndCopyTest, each keep their own private copy of the same helpers. One helper finds a route row on the freight publish screen. The other picks a load or unload region through the city picker. The copies can drift apart, so the helpers should live in one shared place that both tests use.

Today each test class has its own private static `way`, which casts the child at index n of the `ly_way` LinearLayout to a WayItem. Each also has its own `region`, which taps a field on that row, takes the next CityActivity, calls `pickRegion` and hands the result back with `back`. The bodies are identical in both classes. Only one copy carries the doc comment. `region` already calls `tap`, `next`, `pickRegion` and `back`, which probably come from the shared `Screens` helper class. That class describes itself as what a user does on the publish screens, so both helpers belong there.

I'll move them into `Screens` as package-private statics. That means importing LinearLayout, WayItem and FreightPublishActivity there, and deleting both private copies. The two test classes may then have unused imports, such as LinearLayout, CityActivity or WayItem, which need a check. No behaviour changes. The existing tests that pick regions should still pass unchanged, and that is the test that matters.